TeamDto's member parsing refers to the JSON array type and its element list by names that the shared JSON classes no longer use. The whole project must compile again, and a team's "members" array must keep parsing into member entries exactly as before.

Right now TeamDto takes the "members" value from the nested object. If that value is not an instance of JsonArray, it is treated as absent. Otherwise the code reads asArray().elements by index and builds TeamMemberDto entries, dropping any entry that is not an object. Several other parsers follow the same pattern: ChzTokenJson, AckJson, MarkMasks, ExtraFields and TaskBackupStore. They are all moving to the array class w61, whose backing list is the field J. So TeamDto has to use the same type for its instanceof check and its import, and read J in place of elements. I could add a JsonArray alias or wrapper instead, but that would create a second array type that the parsers and asArray() do not return. Changing the references is the smaller fix.

The logic itself stays the same. A missing or non-array "members" still skips the member list, and non-object entries are still dropped. It is probably worth checking for any remaining JsonArray or .elements uses elsewhere. A test should parse a team whose members array mixes valid objects with a non-object entry, and confirm that only the object entries come through. A second test should confirm that a non-array "members" value produces no members.